Several app flows stop short today. Finishing a registration by code leaves the device's user without the verified email. Loading the timetable never fetches the recommended artists, so the lineup tab has none to show. Dispatching Ready does not start the upload of my timetable. Registration should keep the verified address, save the user and open the menu as sign-in does. The lineup should receive its recommendations, and Ready should upload liked slots right away.

The reducer handles Action.SignedIn by setting newState.user. In effects it saves state.user through state.stores.userStore and emits ViewEvent.OpenMenu. Action.Registered has no branch in either place, so a user verified by registration is dropped and the device keeps its old user with no email. The fix is to set newState.user = action.user for Registered, and to fold Registered into the existing SignedIn effect branch (is Action.SignedIn, is Action.Registered). That way save and menu behave the same and the code isn't duplicated. A test should check that after following the code link, both the server user's "email" attribute and store.state.user.email hold the new address. A wrong code must leave store.state.user.id unchanged.

Action.LoadTimetable currently emits SignInRequested and reschedules reminders. I'll also call the new getRecommendedArtists endpoint, map each ArtistData to an Artist and dispatch LoadRecommendedArtists. Errors are only printed, so a failed fetch leaves the lineup as it is. Since state.api may be null, the call goes through safe calls. For Action.Ready, the state already marks my timetable for upload, but nothing starts it, so I emit ViewEvent.Ready. SyncEffects probably needs to react to that event, which I still have to check. A test should like a slot, dispatch Ready, and expect timetable_ids on the server to equal ["3"] once myTimetableUpdateState returns to WAIT.